The mention suggestions cannot be handed to the mention adapter as they are: the view model gives back its own list item type, while the adapter expects the people list item. Suggestions should reach the adapter as people list items carrying the same data, so mentions can display.

Today getResultItems drops the null rows from mentionList and wraps the rest in an ArrayList of the ListOfItem type that mentionList already holds. The adapter, though, takes app.people9.ListOfItem, a separate class. I expect it has the same field layout, but that still needs a look. So the result has the wrong element type. I could change the adapter or write a hand mapper, but copying through Gson (toJson, then fromJson into app.people9.ListOfItem) moves every field whose serialized name matches, with no mapping code to keep in sync. I accept that any field missing on the target side is silently dropped and gets its default value.

Null rows are still filtered before conversion, and order is kept. A fresh Gson per call is fine at this volume. Anything calling getResultItems now gets the new element type, so those call sites need checking. A test should pin down that null rows vanish, order holds, and each field value survives the copy.